The tutorial pager adapter extends a base class with an unclear name and overrides a method called `a`. Readers cannot tell what it subclasses or what it returns. It should read as an ordinary support-library fragment pager adapter with standard method names, so the tutorial code is maintainable.

Right now `TutorialPagerAdapter` extends `android.support.v4.app.ac`, and its constructor hands the `FragmentManager` to super. It overrides `a(int position)`, which returns `TutorialPageFragment.newInstance(position + 1)`. That is exactly the shape of `FragmentPagerAdapter.getItem`. So I'll make the class extend `FragmentPagerAdapter` by name and rename the override to `getItem`, leaving the body unchanged. Pages keep their one-based numbering. The `@Override` annotation will make the compiler confirm that the name really matches the superclass method. Any other overrides further down the file, probably the page count, also need a look so they use standard names like `getCount`.

This is meant to go along with the `Tutorial` activity moving to `AppCompatActivity` and `ViewPager.OnPageChangeListener`. In that activity, `b.a.f` becomes `getSupportFragmentManager()` when the adapter is built, so the constructor signature should stay as it is. A test should check that swiping through the tutorial shows pages one through three in order, and that `getItem(0)` gives page 1.